The bottom-navigation wiring still logs tab taps through `lib.common.app.log.Logger`. Other navigation, web and activity screens log through the shared `LogUtils` from the arms utilities. This class should move too, so logging goes one way across the app and the old logger dependency can be dropped.

Today `BottomNavDelegate` imports `lib.common.app.log.Logger` and calls `Logger.log("BottomNavDelegate", "onItemSelectedListener")` inside the `setOnItemSelectedListener` callback. It does this just before `navController.navigate(it.itemId)` and returning true. The related `CustomFragmentNavigator` logs under the same "BottomNavDelegate" tag, and it is moving to `LogUtils.debugInfo`. If this delegate stayed on the old logger, one tap would be traced through two different loggers, and the old import would keep the legacy module wired in.

The fix is a direct swap. I replace the import with `com.jess.arms.utils.LogUtils` and call `LogUtils.debugInfo` with the same tag and message, since it takes a tag-plus-message pair. Nothing else in the listener changes. Every tap, including one on the current tab, still calls navigate and returns true. `debugInfo` probably logs only in debug builds, so release output may drop this line, which is fine for a trace message. A test would simply confirm that tapping still navigates and marks the item selected.